The database accessor's statement builders (select ids, select row by id, select row, insert row, update row, delete row by id) are moving from returning SQL text to returning prepared statements. This entity class still keeps every builder result in a String local before handing it to createPreparedStatement, so it no longer fits the accessor's API. The class should work with the new return type everywhere it builds a statement. Loading, storing, updating and removing the element, and setting and loading its periodic rates, must behave as before, including reuse of the statements cached under their existing names.

Every database operation in this class but one follows the same pattern. It asks the accessor for a statement cached under a name such as "DiagnosticReadDataByPeriodicIDClass_selectIds" or "_insertSingleAttributes". If nothing is cached, it calls one of the accessor's builders (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, createSelectRow) and passes the result to createPreparedStatement under that name. Today those builder results are held in String locals, some of them final.

The need comes from the accessor. Its builders are moving to return a PreparedStatement, so assigning their results to a String no longer type-checks. The local variable is the only point of contact. Everything after it, including the cache lookup, the null check, the createPreparedStatement call and the parameter binding such as setLong(1, m_dbId), stays as it is. createPreparedStatement probably gains a form that accepts a PreparedStatement alongside the name. I still need to check how it registers that statement in the cache, so that a later getPreparedStatement under the same name returns it.

I will change the declared type of each of these locals to PreparedStatement. I will keep the names, the final modifiers and the surrounding control flow, so the edit stays mechanical and easy to check against the other generated entity classes. I considered collapsing the two steps into one by skipping the local, but the class is generated and its siblings should stay uniform. Going back to SQL text via toString on the statement would be wrong, because the text a driver reports for a statement is not guaranteed to be valid SQL. java.sql.PreparedStatement is already in use in this file for the cached query objects, so no new import is needed.

There are several edge cases. dbClassLoadDiagnosticReadDataByPeriodicIDClass builds its select-by-id statement fresh on every call instead of looking it up first, and its comment says so. Now that the builder hands back a live statement, that probably means a new statement object per call. I leave the behaviour as it is, but whether a repeated registration under the same name replaces or leaks the earlier one still needs checking. The single-attribute select passes a caller-supplied attrs list, and the cached statement is reused for later calls regardless of attrs. That is unchanged. Two methods share the key "DiagnosticReadDataByPeriodicIDClass_dbSetPeriodicRate" with identical builder arguments, so whichever runs first populates it for both. The periodic-rate load binds no parameters and reads every owner's rates at once, and that stays the same.

Beyond this file, every other generated entity class that calls these builders needs the same adjustment. The accessor's own signatures and the createPreparedStatement overload also have to match. I should search for remaining String-typed uses of those builder methods so nothing is missed.

First, the project has to compile against the new accessor signatures. Beyond that, a test should create a DiagnosticReadDataByPeriodicIDClass, store it, reload it by id and via the select-ids path, and check that the single attributes and the periodic-rate links round-trip. It should also update and remove the element and confirm its row is gone. Finally, it should run each operation twice to pin down that the second call reuses the cached statement under the same name and gives the same results.